The scene editor has several small faults, and they matter more now that new scene-management screens send users into it to add, edit or copy scenes. Long-pressing a row in the action list does not bring up the row menu. The error shown when the play list cannot be loaded disappears too quickly to read. Tapping the title bar should scroll the list back to the top, and it needs to keep doing so after the base screen's title-bar hook changes. Confirming an action in the instruction popup should run the same confirmation step as before.

In SceneAddActivity the list adapter gets a child long-click listener that calls showRowMenu. No child view ids are ever registered for long clicks, though, so with BaseRecyclerAdapter that listener probably never fires, and this is why long-press does nothing. I will register R.id.root as a child long-click view right before setting the listener. I still need to confirm that the row layout's root really carries that id. Otherwise the long press will keep failing without any error.

The title-bar scroll-to-top lives in an override named bindMenuClicks. BaseActivity's hook for title-bar taps is probably being renamed to onTitleBarClick. That needs a look, because with @Override the build would fail rather than the behaviour quietly dropping. I will rename the override and keep the body, recyclerView.scrollToPosition(0). In showPlayListError I will use showLongToast with the same message, ErrorMessages.getStringOrError with R.string.err_scene_add_get_play_list, and leave the loading and log handling alone.

The tv_ok click in the instruction popup is currently a lambda that forwards to the private confirmInstruct. I would rather move this into a standalone click listener, SceneInstructClickListener in app.home.fragment, so that other scene screens can reuse the same confirmation path instead of copying it. That means confirmInstruct has to become public. The listener has to pass the same instruct, dialogMode, executer, index, popup and updatePos, and hand over the clicked view the way the lambda's v did.

Tests should check that a long press on a row opens the row menu, that a title-bar tap scrolls to position 0, and that pressing OK in the popup still adds or updates the instruction at updatePos and dismisses the popup.